The provider handlers are typed inconsistently. TaskableTypeQueryHandler binds its base provider to the task-entry entity type, while its sibling handlers all use the shared provider table type. That mismatch keeps the handler from fitting the common handler hierarchy. It should be typed like the others so the handlers compile and register uniformly.

TaskableTypeQueryHandler extends BaseContentProvider<ProviderEntities.TaskEntry>.EntityHandler. It builds a select over view_tasks, counting tasks per taskable type, grouped and ordered by type. Every other handler I am aligning is parameterized on ProviderTables.ProviderTable. They are also moving onto the provider's named inner handler classes, such as ContentDeleteHandler, ContentUpdateHandler and TableValuesHandler, and constructing through the outer instance (baseTableHandler.super(...)). This one still points at a differently parameterized provider, so it probably can't be wired into the same table handler that owns the rest.

The fix I want here is narrow. I change the type argument to ProviderTables.ProviderTable and swap the ProviderEntities import for ProviderTables. I keep EntityHandler as the inner class and leave the buildQuery(Uri) signature unchanged. The query body stays the same too, so results must not change.

I still need to check two things. First, whether EntityHandler under that parameterization exposes buildQuery returning SqlQuery.SelectBuilder. Second, whether this handler relies on an implicit outer instance when it is constructed. A test should confirm that the grouped, ordered per-type counts from view_tasks are unchanged after the switch.